The epoch-second quote time stored for a quotation is off by hours whenever the host's time zone is not UTC+8. Quotes should keep the true gateway timestamp whatever zone the server runs in, so downstream consumers see a correct quoteTime.

PriceService.getPrice turns the quotation's LocalDateTime into epoch seconds by reading it as a wall-clock time at a fixed +8 offset. ProtocolBufferDecoder.convertTimestamp builds that LocalDateTime from the epoch value using the JVM default zone, though. On a host that is not at +8, the two zones disagree and the stored quoteTime shifts by the difference. The fix is to convert back with ZoneId.systemDefault(), the zone the decoder used, so the round trip returns the original instant. I'd rather not hard-code a different offset or change the decoder's output type. Either would touch every other consumer of Quotation. Matching the zone is the smallest change.

A null quote time still throws before the code is checked, and the comment should keep saying so. There is also an edge case. Around a DST fall-back the local time is ambiguous, and atZone picks the earlier offset. The decoder's comment should now note that PriceService depends on it using the default zone. One test should set the default zone to America/New_York, decode a frame with 1700000000000 ms, and expect 1700000000. The integration test should check that quoteTime is close to the current time.